The VOD player view imports its image-loading classes under unclear names (com.bumptech.glide.c_2 and com.bumptech.glide.e.e) instead of Glide's public classes. This makes the preview-image code hard to read and tied to names that may not resolve. It should reference Glide's real entry point and request-options class.

Right now TXVodPlayerView's initPlayData stores the player URL, loads imageUrl into ivPreview through c_2.a(activity) with an e() options object that sets R.drawable.video_default via its a and c calls, and then sets the duration text. The cause is only naming. The two imports point at unclear classes, and nothing in the file says what they are. The chain itself does what Glide's Glide and RequestOptions would do, so I will point the imports at com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I will keep the call chain and the drawable arguments exactly as they are.

I prefer imports over inline fully qualified names. ImageLoader uses fully qualified names in places, but here that would only make the one long line longer. The same renaming has to happen in TXLivePlayerView, in ImageLoader and in the xutils users (BitmapDisplayConfig, DbUtils, DbException) so the project stays consistent. The single-letter method names a and c are left untouched, and whether they resolve against the Glide version in use still needs a look. At minimum, a test should pin down that the module compiles and that ivPreview still shows video_default while loading or on error.